The ad-tracking helpers in AdsUtils still call the old accessor names on the ad entity. These are getAdId, getReportClickUrl, getShowUrl and getIgnoreUrl. The entity now exposes its identifier and notice URLs under different names, so this class no longer lines up with the model it reads from. Show, click, ignore and wake-up bookkeeping, and the reporting of click, impression and ignore URLs, have to keep working against the entity's current accessors. If they don't, ads will not be tracked or reported, and the project won't build cleanly.

Right now AdsUtils has a family of overloads that take an ad entity: isShowed, markShowed, isClicked, markClicked, isIgnored, markIgnored, isWakeSuccess, markWakeSuccess, isWakeFail and markWakeFail. Each one returns false or does nothing when the entity is null. Otherwise it pulls the key out with getAdId() and hands it to the String-keyed version. The three reporting methods work the same way. When the network is available, they log a URL and pass it to reportUrls: reportClick uses getReportClickUrl(), reportShow uses getShowUrl() and reportIgnore uses getIgnoreUrl(). After reporting they call the matching mark method.

The trouble is that the entity's accessors have been renamed. The identifier now comes from getId(). The click, impression and ignore URLs now come from getClickNoticeUrl(), getNoticeUrl() and getIgnoreNoticeUrl(). This is a rename happening across the project, not a change in behaviour. The same spirit shows up elsewhere: FileUtils is growing alias methods, such as copyAssetFile, countLines and exists, so that callers can use the names they expect.

One option would be to add deprecated getAdId-style shims on the entity so this class needn't change. I prefer to update the call sites. Mapping old names to new ones is one-to-one. Keeping two names for the same field on a data model invites drift, and AdsUtils is the natural place to follow the model. The String-keyed overloads stay as they are, so callers that already have a key are not affected.

The main thing to keep stable is the key semantics. The shown, clicked, ignored and wake flags are stored by key. If getId() returned something different from what getAdId() used to return, ads already marked on a device would look new again and be reported twice. I need to check in the entity that getId() really holds the same ad identifier, and is not, say, a database row id. The null guards stay exactly as they are. Whether reportUrls copes with a null or empty URL list from the new getters also deserves a look. The reporting methods log the URL before calling reportUrls, so a null value will show up in the debug log, but reportUrls itself has to tolerate it.

Beyond this file, other callers of the old entity getters probably need the same rename. I still need to search the project for getAdId, getReportClickUrl, getShowUrl and getIgnoreUrl and update each use. I should also confirm that the return types of the new URL getters match the parameter type reportUrls expects, because that is what lets the calls compile unchanged.

A test should cover several things. First, markShowed on an entity followed by isShowed with that entity's getId() string returns true, and the same holds for clicked, ignored, wake-success and wake-fail. Second, null entities still give false or a no-op. Third, with the network available, reportClick, reportShow and reportIgnore pass getClickNoticeUrl(), getNoticeUrl() and getIgnoreNoticeUrl() respectively to reportUrls, and afterwards the matching flag is set.